A computer record has no way to say why it is disconnected or when a reconnect should be tried. Callers need to read and set both the disconnect reason and the next reconnect time on any computer. The values should be kept with its other properties, so that other code can rely on them.

IComputer already exposes getProperties(), but nothing on the interface gives a typed view of the disconnect reason or a retry time. I am adding default accessors that store these in that Properties object, under Property.DISCONNECTED_CODE and Property.RECONNECT_TIME. Default methods mean existing implementations need no changes and the values travel with the rest of the properties. The alternative, new abstract getters and setters, would force every implementation to add fields.

Edge cases: a missing DCODE reads as DisconnectedCode.NONE, and setting null stores NONE. A missing RTIME reads as 0. An unknown enum name will throw from valueOf, and a non-numeric RTIME will throw from parseLong. I am leaving that to surface. The Property constants and the DisconnectedCode enum still need to exist elsewhere. Tests should pin the defaults, the null handling and a round-trip through the properties.